The segmentation list never shows more than its first page. Scrolling to the bottom does nothing, because moving the filters to the next page does not trigger a fetch. After a delete, or after a pull-to-refresh, the list reloads with whatever page the filters happen to be on instead of going back to the start. What I want: the next page loads as the user reaches the end of the list, and pull-to-refresh or a successful delete reloads from page 1. Users need to see every segmentation entry, not just the first batch.

The fragment already implements loadNextPage(), but by its own comment it only advances the filters to the next page using the "next" link from the last response. Nothing fetches until refreshList() runs again. Nothing in the list calls loadNextPage() either, because Adapter_Segmentation is created with only the context and the data. Pull-to-refresh and the delete callback both call refreshList() directly, so they reuse whatever page the filters currently hold.

I want every path to go through the filters. I'll register an App_Total_Filters.onChangeFilters listener whose onChange() calls refreshList(), so any filter change, including a move to the next page, reloads the list. Pull-to-refresh and a successful pos_segmentation_delete then just call filters.setPage(1) and let the listener fetch. Calling refreshList() next to setPage(1) would fetch twice. For the trigger, I'll pass the fragment into the adapter as an Adapter_AllocationItem.PaginationCallBack. The adapter calls loadNextPage() when it binds the last row (position + 1 == mData.size()). That is simpler than adding a scroll listener on the RecyclerView, and it matches the callback type the fragment already implements.

Edge cases need a look. I should probably confirm that setPage(1) fires onChange even when the page is already 1, or pull-to-refresh might do nothing. loadNextPage() needs a prior successful load and a non-null "next" link, otherwise the last-row bind could loop or fail. Rebinding the last row can call it again, so a repeated or concurrent call must not fetch the same page twice. I also need to check whether refreshList() appends pages or replaces the list. A test should pin down three things: binding the last row requests exactly the next page, the final page stops further requests, and delete or refresh reset to page 1 with a single fetch.